The shop-photo repository calls the MainApi service through terse, unclear method names (shopPic, shopPicTabs) that say nothing about what the endpoints do. The API methods are getting descriptive names across the app. This repository's calls need to follow so the project still builds and reads clearly.

Right now ShopPicRepository.queryShopPic calls MainApi.shopPic and queryShopPicTabs calls MainApi.shopPicTabs. Each wraps the call in the same ioToMain and handleResponse transformers. The MainApi methods are being renamed to names that describe the backend operation. shopPic becomes getBusinessPhotos and shopPicTabs becomes viewAlbumsByClassification. Once the interface changes, the old calls won't compile. So I only swap the method names at the two call sites. The repository's public method names, request beans, return types and transformer chain stay as they are, and callers need no changes. I'm not adding deprecated aliases on MainApi, because every caller is updated together.

MerchantRepository has the same two methods, and they need the identical rename. The other repositories that use MainApi also need their calls updated in step. I should still search the project for any remaining references to shopPic or shopPicTabs. The rename changes no behaviour, so what matters is that the build succeeds and the existing tests still pass. I'd want to check whether the HTTP annotations on the renamed MainApi methods still point at the same endpoints. That is probably the case but still needs a look.